The catalog item rows read an item's description under the name `summary`, but CatalogItem exposes it only as `description`, so rows come up empty. Items should offer their description under that name too, whether built directly or deserialized, without breaking existing readers of `description`.

CatalogItem has two constructors. The deserialization one picks each field from a `seen` bitmask and falls back to "" for description when bit 8 is clear. The positional one assigns the arguments directly. Neither exposes anything under `summary`, which is the name the item rows look up, so the mismatch is in naming, not in the data. Renaming `description` would break everything that already reads it. Several sibling models (HostingPlan's title, HostingCrash's message, CatalogFile's fileName) are getting the same treatment, so I am adding a final alias field and keeping the original.

I set `summary` from `this.description` after description is resolved in both constructors. That way the default-to-"" path carries over, and the two values never diverge. A test should build an item each way, including with the description bit unset, and check that `summary` equals `description`. I still need to check whether any serializer or equality code walks the fields and would now pick up `summary`.